The callbacks interface that fragments use to reach the app bar exposes an accessor misspelled as getAppBarManger. Every screen repeats the typo when it sets its title or hides the subtitle. It should be spelled correctly, so the API reads cleanly and is easy to find and grep.

In MainFragment's reInit path, once the context and baseViewModel checks pass, the fragment calls mainCallbacks.getAppBarManger() three times. It sets the title to app_name, hides the subtitle and hides the icon, then calls loadAsync. The same misspelled accessor shows up in SettingFragment, LibraryFragment, LibraryCatsFragment, CoursesFragment, MarksTabsFragment, SchoolCalendarFragment, ContactsFragment, ArticlesCatsFragment, MonthlyTimetableFragment, ArticlesFragment, VacationsFragment and InfoFragment. The cause is only the name on the callbacks interface. Behaviour is fine.

I'm doing a plain rename to getAppBarManager rather than adding a correctly spelled alias and deprecating the old one. The callers are all internal, so keeping two names would only keep the typo alive. The interface declaration and its implementation probably sit in files I still need to update together with these call sites. Otherwise the build breaks. Nothing changes at runtime, so the compiler is the real check. A test only needs the project to compile and each screen to set its title as before.